The listener classes that the edit screens (UiEditSubject, UiEditStudy and UiEditShow) hand to their level spinners, type navigation dropdowns and image-source dialogs have names that don't say what they do or which screen owns them. PlanetSpinnerListener, for example, has nothing to do with planets. Rename them so each name states its screen and its role. That makes the package easier to navigate and stops screens' listeners from being mixed up. Behaviour must not change.

Right now UiEditSubject wires its level spinner to PlanetSpinnerListener, its action bar list navigation to NavigationListener, and its "选择图片" dialog items to ImagePickerListener. The other edit screens have the same trouble: UiEditStudy uses LevelSelectListener, TypeSelectListener and ImageSourceListener, and UiEditShow uses SpinnerLevelListener and EditShowPhotoClickListener. Each of these is a small package-private class that holds a reference to one specific activity. The generic names hide that, and with near-identical names like ImagePickerListener and ImageSourceListener it's easy to grab the wrong one. I'm going with a single scheme: screen prefix plus role, so Subject/Study/Show combined with LevelListener, TypeListener or ImageSourceListener. I rename the classes and their constructors, not just the call sites, so the file names match as well.

This is purely a rename. Constructor signatures, the interfaces each class implements and the bodies stay the same, and the wiring in the activities only swaps the class name. CancelClickListener is shared and already says what it does, so I leave it alone. Before finishing I still need to search the package for leftover references to the old names, including any other code that builds these listeners. A compile of the ui package is the real check. Beyond that, a quick manual pass should confirm that level selection, type navigation and the image-source dialog still behave as before on each screen.